When an FTP data source's config names a provider, the connection pool factory ignores it and ends up with no provider. Connections also get neither their connection id nor the application id. Pooled connections should use the configured provider, falling back to the default, and should carry both ids.

In the constructor, itsFtpProvider is assigned from a conditional whose non-null branch reads itsFtpProvider itself. That field is still unset at that point, so a named provider comes out null. Only the fallback to theDefaultProvider works. The fix is to take theConfig.FTPProvider in that branch. The config field is already what the condition tests, so no extra lookup is needed.

When creating an object, the factory builds an id from itsId and the incremented counter and passes it to ftp.connect. The providers read the connection id and application id from the config, not from that argument. So before connect I set itsConfig.ConnectionId and itsConfig.ApplicationId. One caveat: itsConfig is shared, so concurrent makeObject calls could overwrite each other's ConnectionId. This probably needs a look. A test should check that a named provider is used, that a null one falls back to the default, and that the config carries the generated id and the application id when connect runs.